The local array in MultiTapInput.setKeys is named keys2. That name sits right next to the keys parameter and says nothing about what the array holds, which is the per-digit character table handed to init. Please give it a clearer name without changing any behaviour.

setKeys splits the '^'-separated mapping with BabyDetectorCanvas.split. It then fills a ten-slot char array-of-arrays. Each slot gets the characters of the matching substring, or an empty array when that substring is null. The result goes to init with 60, and then locked, cycleIndex and text are reset. The local is called keys2, which reads like a second copy of the keys string. In fact it is the lookup table from digit to its cycle of characters. That misleads anyone reading init's call site.

The fix is purely a local rename, used consistently in the allocation, the loop bound, the fills and the init call. I am not restructuring the loop or changing how nulls are handled, because the goal is readability and the behaviour should stay identical. No other file depends on a method-local name. An existing test of multi-tap cycling should pass unchanged: the character sequence for each digit and the empty slot for a null entry should come out the same as before.